The coroutine classes refer to core Kotlin types through short names whose meaning is unclear, such as k0.q.d_2, k0.q.k.a.h_2, k0.t.b.p and k0.n.a. GalleryFragmentCoroutine, the suspend block that runs on a gallery click and navigates through the fragment's host, is one of them. Anyone reading or changing these classes has to guess what each name stands for, which makes the continuation, the base type and the unit return hard to follow. These classes should use the standard Kotlin names for those types, and their behaviour should stay exactly as it is now.

GalleryFragmentCoroutine is a two-argument suspend block. f rejects a null continuation. Otherwise it builds a fresh instance around the parent, stores the incoming value as the clicked View, and returns that instance as a continuation. K always goes through f and then calls h with the unit value, so view is set before h runs. h asks for the host and calls navigate when one exists, then returns unit. None of that logic needs to change. The problem is that every core Kotlin type it touches goes by an unclear short name: the annotation, the base class, the function interface, the continuation type, the unit value and the null-check helper.

I map each of them to its standard Kotlin counterpart. The annotation becomes DebugMetadata and the base becomes SuspendLambda implementing Function2. The continuation type becomes Continuation, the unit value becomes Unit.INSTANCE, and the null-check becomes Intrinsics.checkNotNullParameter with the same "completion" label. In this file I write the names fully qualified rather than adding imports. That keeps the edit small and leaves the existing import of CoroutineUtils alone. I keep the method names f, K and h as they are for now. Whether they still line up with what the base type expects needs a separate look.

The same renaming has to reach every other coroutine class that uses these names. That includes the ad-id fetcher, QuickRegisterCoroutine and the one-argument initializer built on Function1, so the whole project moves to one vocabulary at the same time. If a class is left on the old names, it will mix two sets of type names for the same concepts.

The null-continuation branch needs care. It should still refuse to build a copy when the completion is missing, and a trailing throw stays as a backstop. A test should check that f with a null continuation throws and builds no instance. It should also check that K passes the value through f, so the new instance's view is the clicked View. Finally, it should check that h calls navigate only when a host exists and returns Unit.INSTANCE either way.